The SMS sign-in dialog counts a skip in the statistics every time it shows, because the cancel is tracked as soon as the skip button's label is set up, not when a user taps Skip. A user who signs in with their phone number still gets an SMS_AUTH_CANCEL entry. Only an actual tap on Skip should record a cancel, so the skip numbers mean something.

In FirebaseAuthSmsStartDialog, the skip button setup works out the remaining skips from smsSkippableCount() minus skipcount and builds the label. It also calls StatisticsManager.getInstance().trackSmsAuthCancel() right there, outside the click listener. So every time the view is built, a cancel is logged, whether or not the user skips. The fix is to move that call into the click handler, next to the line that stores skipcount + 1 in shared preferences and just before closeDialog(). A cancel is then counted exactly when a skip is counted. I keep one cancel per tap, as the stored skip count already assumes.

For the test, SmsSignInTest already drives the dialog at the fifth start and feeds back a sign-in with a phone number. I extend that path. After the dialog closes, I wait for the uploaded statistics stub to contain the dialog's view entry, "name":"SMS_AUTH". That shows statistics really went out. Then I assert that SMS_AUTH_CANCEL is absent. I also update the class doc comment to say no skip is counted.